Doc comments across the selection files refer to a wrapper called "o_2.b", but the code calls notNull(). Anyone reading the comments cannot match them to the code and has to guess what the wrapper is. The comments should name the wrapper the code actually uses.

In WholeListRankingSettingsQuerySelections, the comment on bidProjection says noDataSection is the only field not wrapped in o_2.b. The comment on stepper says the same of tooltip. The field builders themselves call notNull(), for example Text.type.notNull() and GraphQLFloat.type.notNull(). So the comments describe the right distinction under a name that is unclear and appears nowhere in the code. I'll replace "o_2.b" with "notNull()" and leave the rest of each sentence alone. The claims about which fields are nullable still need a check against the builders, and nothing but comment text should change.

Many sibling selection files have the same wording. One also uses o_2.a for list wrapping, which should become list(). Another has a nested form that should read notNull().list().notNull(). I'll update those together so the package is consistent, and grep for any remaining "o_2." references. Compiled behaviour is unaffected, so no test is needed.